The B.A.M.S entry in the medical course list shows its "Course Name" line in the wrong place. It appears at the end of the course description and is missing from the details block, where other courses list name, stream and eligibility. B.A.M.S should match them.

In the B.A.M.S constructor call in Medical, the description ends with "...recognised board of school" and is joined by a `+` to "Course Name: Bachelor of Ayurvedic Medicine and Surgery" plus two newlines. Only after that does a comma close the argument. So the course name becomes the tail of the description, and the details argument starts at "Educational Stream". It still compiles because the argument count stays the same: id, name, description, details, R.drawable.doctor and the empty string. That is why the mistake went unnoticed.

The fix is to end the description after "school" with a comma and start the details argument with the "Course Name" line, joined by `+` to the stream and eligibility lines. I will use a single newline after the course name so the spacing matches the stream line, which ends in one newline. The argument count does not change, so nothing else needs to move. A test should check two things for the B.A.M.S entry: its description does not contain "Course Name", and its details string starts with "Course Name:". Other entries in Medical probably deserve the same check.